The result code "100000" is hard-coded as a string literal in the Fail handlers of many activities, including the service screen. That means it must be kept in sync by hand in every file. The code should be defined in one place and referenced everywhere, so the failure-handling meaning stays consistent and is easy to change.

In ServiceActivity's Fail callback, I log the message. Then I check whether e.localizedMessage contains the literal "100000" and, if it does, I show nothing. Otherwise, if it contains "Code", I parse e.message into an ErrorBean with Gson and show its msg. Login, messages, message detail, QR code, safety description, buyer power and both buy-detail screens repeat the same literal. The value is scattered rather than wrong, and any change to it would have to be hunted down by hand.

I'll reference a named constant, ConstantsCode.SUCCESS, under com.fenmerix.guoss.bean.Url, and import it in each activity. I'm deliberately not restructuring the branches or pulling the whole Fail handling into a shared helper. That would be a larger behavioural change. The "Code" check and the ErrorBean parsing stay exactly as they are. SUCCESS has to be a String equal to "100000" for contains() to behave as before, and that still needs a check. A test should confirm that a message containing that code still produces no toast.